The sign-up screen tracks whether a sign-up request is in flight with a flag named as if it described the soft keyboard. The click handler, the response handling, the timeout reset and the tests all depend on it. The name misleads anyone reading the double-click guard or the timeout logic, and a code comment has to explain what it really means. The flag should be renamed to say that a request is pending, with no change in behaviour. The sign-up tests should keep checking the same states under the new name.

Today `keyboardOpen` on `SignUpActivity` is the in-flight flag. The click handler sets it to true right after starting the sign-up task. It ignores further clicks while the flag is true and clears it in the invalid-input branch. The response handler clears it on both the valid and the refused paths. `TimeoutRunnable` posts `ResetFormRunnable` only when the flag is still true, and that runnable clears it and re-enables the fields. Nothing in this flow reads the keyboard state. The click handler does hide the keyboard near where it checks the flag, which makes the wrong name even easier to misread.

I could keep the name and lean on the comment that says it is "the in-flight flag here". But every other use would still need explaining. Renaming it to `requestPending` makes the guard, the timeout check and the reset comments read correctly, so the explanatory comment in the click handler can go. While in the activity I'm also tidying the `isChangedName` parameter and its comment so they describe what the value is compared against. The static first- and last-name text fields are replaced by `nameText` and `phoneText`. I'll still grep for any other reader of the static fields.

This is a pure rename, so the tests should pin the same behaviour as before. After a refused sign-up, the test waits for the flag to clear, sees the server's messages and colours, and finds the fields enabled with the spinner gone. With no network the flag never sets. In the timeout case the flag is still set and the email field disabled after 34 seconds. One more second later the flag is clear, the fields are enabled, the spinner is hidden and the generic error shows.